The photo gallery adapter's constructor takes its two URL lists as parameters named fAraay and cArray, which say nothing about what they hold. In the video download branch, the folder created under school_app/images is held in a variable named pdfFile. These names mislead anyone reading the adapter. The names should say what each value holds, and the adapter's behaviour should not change.

The constructor of PhotoGallary_Adapter stores fAraay into dImageUrl and cArray into oImageUrl. dImageUrl also sizes mSparseBooleanArray. The doc comment explains that getCount and getView index the first list, while the click handler indexes PhotoGallaryActivity.Photo_URL at the same position. It currently names that first list by the unclear parameter name fAraay. I'm renaming the parameters to dImageUrlList and oImageUrlList so they match the fields they feed, and updating the comment to match. I'm not renaming the fields themselves. Their names already carry the d/o meaning, and the rest of the adapter probably refers to them.

In the .mp4 branch of the click handler, the File pointing at school_app/images is called pdfFile, although it is the images directory. I'm renaming it imageDir. The existence check and the mkdirs call stay as they are, and the comment that mkdirs also creates the missing school_app parent still holds. None of this changes behaviour. Java parameter names don't affect callers, so the call site that builds the adapter needs no edit. Because nothing observable changes, no new test is needed beyond the project still compiling. The same kind of cleanup is happening in neighbouring activities, such as replacing prefMode = 0 with MODE_PRIVATE, but those are independent.